The loading view's animation code is hard to follow because many of its names say nothing about what they hold. The policy text is stored in a variable called `url`. The interpolators carry cryptic abbreviations, and the two Xfermodes are told apart only by a trailing "1". The flag that records a done request is called "init done". The first-frame timestamp is called "all time", and the arc sweep is misspelled "sweing". I'd like these renamed so each one describes its role. Behaviour must not change at all: same drawing, timings and text spans. The goal is that the next person touching the animation can read it without guessing.

Right now `AnimationView.draw` walks a state machine. ANIM_INIT stamps `mAllTime` with the current time and moves to ANIM_ENTER. The loading phase ends a 2000 ms cycle only when `mInitDone` is set. It forces the done sequence once `System.currentTimeMillis() - mAllTime` exceeds `DURATION_LOADING * 15`. `playDoneAnimation` only flips `mInitDone` to true, so the name suggests initialisation finished when it actually means "a done request is pending". `mAllTime` is the time of the first frame, not a running total. These two names actively mislead, which is the main reason to do this.

The rest are smaller. In the constructor, `mXfermode` is set to DST_OUT and `mXfermode1` to SRC_OUT, and only the SRC_OUT one is used in the later phase before being reset to null. I'll name them after their modes, `mDstOutXfermode` and `mSrcOutXfermode`, since that is the only thing that separates them. `mDInterpolator` and `mADInterpolator` become `mDecelerateInterpolator` and `mAccelerateDecelerateInterpolator`. `mPfd` becomes `mDrawFilter`. In `drawLoading`, `angle1` and `angle2` are the start and end of the arc, because the arc is drawn from `angle1` with sweep `angle2 - angle1`. So they become `startAngle` and `endAngle`, and the comment that quotes their values at fraction 0.5 should use the new names. In the done-arc phase, `sweingAngle` is the sweep passed to `drawArc` and to `canvas.rotate`, so it becomes `sweepAngle`. In the outer view, `url` holds the policy2 string from resources, not a URL, so `policyText` fits better.

I'm doing plain renames rather than restructuring, such as pulling the phases into methods or replacing the hard-coded span start of 27. Those would change more than readability and make review harder. The existing comment about the policy string needing at least 27 characters stays as it is. Renaming doesn't fix that fragility, and I won't touch it here.

Edge cases are really about completeness. Every use of each field has to be updated, because a missed one won't compile. These are private fields or locals, apart from the package-private `mPfd`, so nothing outside this class should reference them, though I'll grep to be sure. `mFirstFrameTime` is written in ANIM_INIT and read in the loading timeout. `mDoneRequested` is written in `playDoneAnimation` and read at the cycle boundary. Comments that mention old names, like the angle comment, need the same treatment so they don't drift.

The same readability pass is happening elsewhere in the project. Examples are `myHandler` becoming `mHandler` in ViewPageActivity, a static ad field moving to an `s` prefix, and vaguely named locals in a receiver. This file's changes are independent of those, and no cross-file references need adjusting.

For testing, the point is that nothing observable moves. A check should confirm that the policy2 text still gets its link span from index 27 to the end. It should also confirm the animation still goes through enter, loading, done-arc and the SRC_OUT circle phase. A done request made mid-cycle should still wait for the cycle end, and the forced done should still fire after `DURATION_LOADING * 15` from the first frame. A visual comparison on a device, plus a clean build, covers most of it.